The learn-search screen's data binding still refers to the clear control by an old view name. The layout now names that view differently, and the binding must match it. Otherwise the generated binding and the layout disagree, and clicks on the clear icon stop being wired.

Right now ActivityLearnSearchBindingImpl clears the tag on `clearButton` and, whenever the dirty flags hit mask 0x3, gives it the shared `clickListener`. The same happens for backButton, deleteButton and ivSearch. The layout's clear icon now uses the id `ivClear`, so the field in ActivityLearnSearchBinding is probably `ivClear` as well. The impl has to use that name or it will not compile against the base class. Other bindings are being brought in line with renamed ids at the same time, for example ActivitySyncSearchBindingImpl's searchIcon becoming ivClear. So this is one consistent rename, not a change in behaviour.

I only swap the field reference in the two places it appears: the tag clearing in the constructor and the listener assignment in executeBindings. The set of clickable views, the 0x3 mask, and the fact that a null listener clears the handlers all stay the same. I still need to check the base binding class's constructor arguments and the bindings index for ivClear, plus any activity code that referenced `binding.clearButton`. A test should confirm that tapping ivClear reaches the bound listener.